A specification file that consists only of import statements should compile the imported language named by the Language option. Today that case does not give a usable result. An empty file should still be refused with a clear "language expected" error. A language that declares no lexicon should produce the "No regular definitions" error instead of failing obscurely. This matters because splitting specifications across files is common.

The compiler seems to expect the main file to declare a language itself. A file that only imports others, such as a main.lisa that pulls in the Calc specification, probably leaves nothing selected as the compiled language. The Language option in the properties is the natural way to pick which imported language to build. I still need to look at how syntaxCheck chooses CLisaSetup.compiledLanguage and at what happens when the main file adds no language of its own. The edge case is a truly empty file: there is nothing to fall back on, so it must still fail at position 1,1 with "language expected, found 'end of file'", not silently succeed.

The second gap is a language with attributes and rules but no lexicon block. It passes the syntax check, but generateStructures probably trips over the missing regular definitions. I want generateStructures to return false and report "No regular definitions" as an ordinary message. In the same pass, the preprocessor should filter mutually importing files only once, handle braces without a list argument in one pass, and report a template cut off by the end of its file. Those cases get their own timed tests there. Here the tests pin down three things: the compiled language's name is Calc, the exact empty-file message, and the lexicon error together with the false return.